The referral recruited prompt screen no longer lines up with the rest of the code. Its command parameter lists are declared as plain lists, while other command call sites now build array lists. Its session-update override also has to match the referral base class's visibility for updateView. It should build again, sending the same parameters as before.

Two parts of this activity are out of step with the wider cleanup. First, the redeem-code path and the Facebook path each declare `params` as `List<Object>` before handing it on. Elsewhere, BuyTokensCommand, BankActivity and RaidBossLeaderboardMap now declare `ArrayList<Object>`, and MonumentBuildingActivity casts its null argument to `ArrayList<Object>` for `Command`. So the `Command` parameter type is probably `ArrayList<Object>`, and a `List` variable would no longer be accepted. Declaring the variable as `ArrayList<Object>` is the smallest fix. Casting at each call would work but adds noise.

Second, the base class makes `updateView` protected abstract. Here the override stays a no-op. I declare it public, which Java allows because an override may widen access. Keeping it protected would also compile. Callers that need it public still need a look.

The parameter order must not change: syndicateTicket alone on one path, and facebookId before facebookAccessCode on the other. A test should pin that order down and check that the screen compiles and still sends these commands.